The loan screen breaks when the feed holds no loans or is not valid feed data. A loan missing a field shows the previous loan's values. Starting the load with a plain execute() would hang. Handle these cases and let the activity start the task normally.

In onCreate, nerx starts LoanDataTask on THREAD_POOL_EXECUTOR. The reason is that LoanDataTask starts UrlFetchTask with execute() and blocks on get(). If both ran on the serial executor, that wait could never finish. The constraint is set by the caller, but it belongs where the wait happens. I'll have LoanDataTask send the nested fetch to the thread pool itself. Then nerx can simply call execute(), and no other caller has to know about the trap.

Feed handling has two problems. First, getString throws when a loan lacks a field, and the catch keeps the earlier name, status and use. Switching to optString reads a missing field as "". Second, an empty array still returns null, and onPostExecute then calls results.get(0) and fails. An empty array, a JSONException, or no answer at all should instead all reach the branch that dismisses the dialog and clears loading. Tests should check that an empty feed leaves loading false and runs no query, and that a missing field comes back as "".